On the Kalachakra screen, picking Moon, Sun or Ascendant with the radio buttons reloads the data for that planet. The planet label and the highlighted entry in the planet popup still show the earlier choice, so the screen can say one planet while showing another. Choosing a radio option should update the label and the popup highlight to match the planet being shown.

Right now the radioGroup listener only sets `planet` to "Moon", "Sun" or "Ascendant" and calls getData(). It leaves `showplanet` and the text colours of the `moon`, `sun` and `ascendant` popup entries alone. The existing comment even admits the button label can then differ from the planet being displayed. The popup path probably already keeps these in step, so the radio path is the one that drifts. I'll make each radio branch set `showplanet` from the matching string resource (str_planet_moon, str_planet_sun, str_planet_ascendant). Each branch also colours the chosen entry with appBottomTabSelectedTextColor and the other two with appAlwaysDarkTextColor_80, all before getData().

A shared helper that takes the selected view would be tidier. But the popup code probably repeats these same three setTextColor calls inline, so matching that style keeps the change small and easy to compare. Setting `showplanet` before getData() matters if getData or its callback reads it to render the label. I still need to check whether the label text comes from `showplanet` only after the fetch or also needs a direct refresh. A test should pick each radio option in turn and check that `planet`, the visible label and exactly one highlighted popup entry all name the same planet. Switching back and forth should leave no stale highlight.